S3ChapterLoader no longer matches the shared reader utilities it depends on. The path helper class and its data-chapter method have been renamed, and the chapter load listener callback has a new name. Until the loader is updated the download module does not build, and CDN-loaded chapters cannot be saved or reported as loaded.

S3ChapterLoader has two paths that set the chapter's CDN flag and save it locally. loadFromCdn stores text content under a text-chapter path and then notifies the listener through onChapterLoaded. storeAndAnalyze stores raw bytes under a data-chapter path and then runs analyzeChapter. Both paths call ChapterPathUtil, which is now ChapterPathUtils. Its data-chapter method is now getIksChapterPath, and ChapterLoadListener now exposes onLoadSuccess. OldChapterLoader, S3AnalysisCallback and BookChapterLoader are moving to the same names in this change, so this loader should follow.

I keep this to a rename and change no behaviour. The same repository.saveChapter arguments stay, the null-listener guard stays, and storeAndAnalyze still ends in analyzeChapter. getTextChapterPath keeps its name, so only the import and the class name change on that line. getIksChapterPath is presumably the renamed data-path method and should give the same location as before. I still need to confirm that, because otherwise chapters cached earlier would not be found. A test should check that each path saves to the expected file location and that loadFromCdn calls onLoadSuccess only when a listener is set.